The plain-text transcript report breaks on EDI that leaves parts out. A college transcript with no student segments, no recipient, no contact name, no highest GPA, a six-digit sent date, no sender address or a course without a grade qualifier should still print. Each gap should show a clear placeholder such as "Name missing" or "?", so registrars get a readable report. On very wide lines, "Page 1" should sit at the right margin.

The generic text translator builds its header, GPA line and course rows from the parsed Transcript. It probably assumes that the recipient, sender address, highest GPA, BGN date format and grade qualifier are always present. With a six-digit BGN date the "Sent:" line should read "12/17/26 14:30 ET". With no sender address, the telephone line should still follow. A missing recipient should print "Receiving Inst: Name missing", and a missing highest GPA should print "GPA Range: 0-?, ". A course with a null qualifier should print its grade as "/A" rather than failing. The college and high-school report translators need the same treatment, so I want one shared way of printing absent values rather than null checks scattered through each class.

For tests I can reuse the new Samples.collegeWithPartsMissing() fixture. I will set 100 characters per line and 60 lines per page, then check each placeholder string. For high school, I will clear the first course's grade qualifier on transcript(1) and confirm that "ENGLISH I" still prints. The page header needs its own check. At 250 characters per line, "Page 1" must come after exactly 244 spaces, so the padding has to use the full configured width and not an assumed narrower field. This pins down right alignment for widths beyond the usual.